The view binding classes in the favourites module, and in sibling modules such as carrier_services and whats_new, reach their layout and view IDs through separately imported R$id and R$layout classes. They should use the ordinary nested references through each module's R class instead. The $-named form is unusual, hard to read, and out of step with how the rest of an Android codebase refers to resources. It also ties these bindings to a class shape that the normal resource pipeline does not present to source code. The bindings should keep inflating and binding exactly as they do now.

FavouritesSeasonRuleOfThumbPromptBinding imports com.norladex.favourites.R$id and R$layout. In inflate it passes R$layout.favourites_season_rule_of_thumb_prompt to the inflater with attachToParent forced to false, then adds the root to the parent by hand when attachToParent is true. In bind it walks the icon, the text, the banner prompt ConstraintLayout and its close ImageView, each through an R$id constant, and breaks out of the missingId block on the first lookup that returns null. What is wrong is only how the resource constants are referenced, not the control flow.

The fix is to import com.norladex.favourites.R and write R.layout and R.id wherever R$layout and R$id appear. I could keep separate imports of nested classes, but the project convention and every other binding I am touching use the single R import, so I'll follow it. The ID names stay exactly as they are, and the order of checks is unchanged. That matters because the exception reports whichever ID was in id when the block broke. The early cast of rootView to ConstraintLayout also stays where it is, after the icon lookup and before the text lookup.

The same rewrite applies to the other bindings in this sweep. FavouritesTimeBinding gets it, and so do the two carrier_services bindings, one of which uses only a layout because its root is the icon view. WhatsNewContainerBinding and WhatsNewSectionBinding need it as well. Each must import its own module's R, not the favourites one. Any leftover reference to R$id or R$layout elsewhere in these modules probably needs the same treatment, so I'll search for the $-form before finishing. I also need to confirm each module's namespace matches the package I import R from.

A test should inflate the season prompt layout and assert that all four fields are populated. It should also check that bind on a root lacking seasons_prompt_text reports that ID's resource name in the thrown exception. That pins the order of checks and confirms that the R.id constants resolve to the same IDs the layout defines.